The RotationQuaternion class has small readability blemishes. The sine of the half angle is held in a local named sinhalf2, which wrongly suggests a squared or doubled value. The rotate method also stores its result in a temporary only to return it on the next line. Clean these up without changing any results.

In the axis–angle constructor, the code halves the rotation angle and takes its sine and cosine. The sine goes into a local called sinhalf2 and is multiplied by each normalized axis component to get rotxsin, rotysin and rotzsin. The trailing 2 is unclear and reads like sin² or a second value, when it is simply the sine of half the angle. Renaming it to sinhalf matches costhetahalf and the anglehalf comment. This is a purely local rename. Nothing outside the constructor sees it, so no callers need to change.

In rotate, the point is treated as the pure quaternion (0, x, y, z). The code takes q·v through hamiltonProduct and then multiplies by the conjugate through hamiltonProductIJK. The result sits in a res variable that is returned right away. Returning the hamiltonProductIJK call directly removes the noise, and the arguments and their order stay the same. Sibling classes are getting the same kind of cleanup. Behaviour must stay the same, so the existing rotation tests should still pass. It is worth checking that a rotation of pi about x still maps points as before.